The file screens in the app name their callback parameters and rename locals inconsistently. In the video file fragment the permission callback takes `statuts`, a misspelling. The edit popup's result is called `position`, though it is a menu choice and not a list index. The rename helper uses `type` and `trueName` for what are really the file extension and the new file name. The sibling fragments and the folder activity have the same problem with names like `isSuc`, `integer`, `mEdit` and `s`. I want these names to say what the values mean, consistently across the screens, so the rename and popup logic is easier to read and review. Behaviour must not change.

In the video file fragment, the permission listener's `requestResult(statuts: Boolean)` only checks whether access was given before opening `SImageListActivity`, so `granted` is the honest name. The `EditPopup` callback receives 1 for rename and 2 for delete, and anything else does nothing. Calling that `position` is misleading here because the fragment also deals with real adapter positions elsewhere, so I'll call it `choice`. The rename routine reads `FileUtils.getFileExtension(file.name)` into `type` and builds `trueName` from the user's input. I'll rename those to `extension` and `newName`. That matches the `extension` name `FileListFragment` already uses for the same job.

This is purely a rename. The extension-stripping condition stays the same: non-empty extension and the name ends with "." plus the extension. The substring length arithmetic stays the same, the extension is still re-appended only when non-empty, and `FileUtils.rename` still runs before `base.realPath`/`base.fileName` and the DAO `update`. I also have to reword the comment that mentions `type "mp4"` so it talks about the extension, otherwise the comment would point at a name that no longer exists. The `content!!` assertion and the failure toast stay as they are.

Kotlin parameter names in overrides can differ from the interface's, and nothing here is called with named arguments. So renaming `statuts` and `position` in the overrides should not affect callers. I'll check the `ResultCallback` and `PermissionListener` declarations briefly anyway. For consistency I'm applying the same naming in `FileListFragment`, `ImageListFragment` and `FolderFileActivity` (`choice`, `granted`, `newName`, `executor`, `storedFolder`). I'm also inlining a throwaway local or two where the value is used once, such as the `permissions.getValue()` read in `onResume`.

No new behaviour means no new tests are strictly required. The existing rename behaviour is still worth pinning down if there is coverage. "clip.mp4" on an mp4 file gives "clip.mp4". "clip" gives "clip.mp4". "a.avi" on an mp4 gives "a.avi.mp4". A file without an extension keeps the typed name untouched. A failing `FileUtils.rename` leaves the database row unchanged. Popup choices 1 and 2 should still route to rename and delete.